The group-buy detail app test, like the other Robolectric app tests, does not say which Application class it runs under. It leaves that choice to the test setup. Every app test should run under PriberixApp, so that startup matches the real app and cannot quietly drift.

Today GroupBuyDetailAppTest's @Config only registers ShadowMMKV. Robolectric therefore probably resolves the Application from the manifest it picks up. Whether that is PriberixApp in every build setup still needs a look. Naming it explicitly as application = PriberixApp.class removes that guesswork. A central robolectric.properties entry could do the same. But these classes already declare their shadows per class in @Config, so adding the application there keeps everything in one visible spot beside the MMKV shadow. It also matches StartApp and the other app tests, which get the same edit.

@LazyApplication(LazyLoad.ON) stays as it is. The setting only chooses which class gets created, not when. The class needs the PriberixApp import and the new @Config line, and that is the whole edit here.

A test should pin down that RuntimeEnvironment.getApplication() is a PriberixApp once the app starts. The existing group-buy flow should also still pass: opening the detail page with its name and group price, and adding the good to the group cart.